Rounded-corner image transforms interfere with each other. When two transforms with different corner radii exist, every instance ends up using the radius of whichever was constructed last, and their cache keys agree. Each transform should keep and apply its own radius, so images round and cache correctly.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it, and the doc comment even says so: the most recent constructor sets the radius for every instance and for every cache key. So if one screen builds a transform with the default of 10 and another builds one with a larger value, both round with the last value. Because the cache key is built from that same field, Glide can also serve a cached bitmap rounded with the wrong radius. The fix is to make `radius` an instance field.

That also means `roundCrop` can no longer be static, since it reads `radius`. I'll make it an instance method rather than pass the radius in as a parameter. That keeps its signature and the call in `transform` unchanged. I should still check how `equals`, `hashCode` and `updateDiskCacheKey` use the radius, probably in the part of the file I'm not touching, so that two instances with different radii really compare as different. A test should build two transforms with distinct radii and assert that each keeps its own radius and that their disk cache keys differ.